Across the app's activities and adapters, view lookups still cast every `findViewById` result to its view type, even though the method is now generic. These casts are redundant noise that IDE and lint warnings flag. They should go, so the code is cleaner and free of warnings, with no change in behaviour.

In `PersonalDetailsActivity.initView`, each field (`back`, `user_head_img`, `user_name`, the `text_*` counters, `tabLayout`, `viewPager`) is assigned through an explicit cast such as `(ImageView) findViewById(R.id.back)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so the casts add nothing. Dropping them keeps the same runtime check. A wrong id or layout mismatch still fails with a ClassCastException when the value is assigned.

I'll do this as a sweep, not file by file, because the same pattern sits in `CommunityActivity`, `MyMijuanActivity`, `MyProductionActivity`, `MyStockPileActivity`, `MainActivityNew` and the adapter view holders, which use `itemView.findViewById`. Local variables such as the dialog's `TextView`s also infer fine. One edge case matters. Where the result is used inline rather than assigned, as in a chained call, there is no target type, so those sites need a type witness or must keep the cast. Inference also relies on the compile SDK being recent enough, which probably holds but is worth confirming. The natural check is that the project builds. The lines here carry no logic worth a unit test.